The synced-lyrics list in the player cannot be recomposed on its own. When something it depends on changes, Compose has no way to re-run just the list. It should be restartable like the other player composables, so that a recomposition redraws the list with the same lines, position, seek callback and colours.

Today LyricsList opens a plain group with composer.a0 and closes it with composer.p(false). It never registers anything with the recompose scope, so Compose cannot restart this function by itself. The onSeek parameter is also typed as Object, so there is no typed callback to store for a re-run.

I will open the group with composer.c0 and keep the returned composer. At the end I will call composer.t() and, when it returns a scope, set scope.d to a lambda that captures lines, positionMs, onSeek, enabled, tint, background, border and changed. That follows the pattern already used by showCarouselItem and now by PlayerScreen and showCarousel. onSeek becomes w9.c_2 so the lambda can hold it. The null check matters, because t() yields no scope when nothing inside was read. Any caller passing an untyped onSeek needs a look. The current-line search itself stays as it is. A test should confirm that invalidating the list re-invokes it with the captured arguments, and that the line at or before positionMs is still the one marked.